The SQL-building code in TopNPotBuilder, and in the other evaluation actions that work the same way, assembles short query strings by chaining StringBuffer appends and calling toString(). This is hard to read and adds noise around queries that are just a few fixed pieces. The queries should read as plain string concatenation, and the SQL text and behaviour must stay exactly the same.

In TopNPotBuilder there are two queries. One selects the distinct orfName values from testResultsTable. The other, built once per ORF, inserts into TEMP_TABLE the rows from testResultsTable for that orfName, ordered by PofF descending with LIMIT 10. Each is built with new StringBuffer(...).append(...).toString(). The buffer is never reused and never grows in a loop, so it gains nothing over the + operator, which the compiler already turns into a builder. I'll write each query as a plain concatenated String expression. The result must be the same characters, so I have to keep every leading and trailing space, such as " SELECT * FROM " and " WHERE orfName = ?".

The same pattern turns up in EvaluateFuncs, EvaluateTopNthPick and EvaluateProbabilityPredictions. I'll apply the same edit there so the actions stay consistent. That covers the print statements that wrap String.valueOf, where parentheses around i+1 are not needed, since + works left to right and i+1 is already added before it is turned into a string. None of this touches the known quirks, such as TEMP_TABLE never being emptied. A test should compare the generated SQL strings before and after, character for character.